Stage's colour-variant selector is named setOrigin, but it has nothing to do with position. It only records which colour variant to draw. The misleading name makes callers and readers think it sets a drawing origin. It should be named for what it does.

Stage is the pixel source of a Layer. Its method setOrigin(int variant, int reserved) only stores variant into the field of the same name. Its own doc comment already says it selects the colour variant, where 0 is the original and 1 is the alternate, and that the second value is unused. The class comment also describes use as "load, setOrigin, then activate", which suggests a coordinate step that does not exist. I rename the method to setVariant and fix the class comment so it matches. This is part of a wider pass that gives clearer names to things like hasModeFlag and menuActions.

I keep the unused second parameter so that call sites only change the name, not the argument lists. Dropping it would be a separate change. Every caller of setOrigin on a Stage, probably in Layer or GameCanvas, still needs to be found and updated, or the build fails. Behaviour does not change, so a test only needs to check that variant 1 still produces the alternate colours after the rename.